The app-wall list adapter is hard to read and maintain. Its constructor parameters and locals carry generic names like paramContext, paramInt, paramView, localAppWallViewHolder and str, so it is unclear what each value is. getView also routes the thumbnail URL and image callback through throwaway locals. A few other classes, such as the cache utility, have the same naming problem and are being cleaned up alongside this one. I want the adapter rewritten with meaningful names and without the pointless intermediates, so the view-recycling and thumbnail-loading logic is easy to follow. Behaviour must stay exactly the same.

The adapter keeps an Activity, a raw ArrayList of items, an ImageLoader and a ListView. getView casts the item at the given position to ArticleMeta. If the recycled view is null, it inflates item_appwall_list, fills an AppWallViewHolder with the title, desc, thumb and btnDownload views, and stores the holder as the view's tag. It then reads the holder back from the tag, sets the title and summary text, and tags the thumb ImageView with the thumbnail URL. It calls imageLoader.loadBitmap with that URL, a new TagImageCallback and a scale of 1.0F. A cached bitmap is shown right away; otherwise the placeholder drawable moren goes in.

None of that is broken. The difficulty is the naming. paramInt, paramView and paramViewGroup hide the usual position, convertView and parent roles of a BaseAdapter. localArticleMeta1 and localAppWallViewHolder are noise. The URL passes through a local called str and an ImageView local that only repeats holder.thumb. The BitmapCallback local exists only to be passed once, and it is the sole reason BitmapCallback is imported.

I will rename in place and not restructure. Constructor parameters become context, items, imageLoader and listView. Because they now shadow the fields, the assignments need this. to stay correct. The activity field has no parameter of the same name, so it needs no qualifier. Inside getView, the holder declared in the null branch and the one read from the tag are in different scopes, so both can be called holder. I inline the URL and the callback construction and drop the unused import. I am not going to tidy further, for example the raw ArrayList, the casts, or inflating with a null parent. Those would change types or layout behaviour, and this is meant to be a rename only.

The edge cases are about keeping order and identity. The thumb tag must still be set to the URL before loadBitmap is called. TagImageCallback probably matches the tag against the URL to decide whether a recycled row still wants the image, so the order cannot move. A new callback is still created on every call. The fallback to moren for a null bitmap stays. The recycled view is still returned whether or not it was inflated in this call.

Nothing outside this class should need to change, since the public signatures keep their types and order. I should still check that TagImageCallback and AppWallViewHolder take the adapter through their constructors exactly as before. I should also check that BitmapCallback is not referenced anywhere else in this file before removing its import. The similar renaming in the cache utility is independent.

A test, if any, should pin behaviour rather than names. Given a list of ArticleMeta, getView on a null convertView should inflate and tag a holder. Calling it again with that view should reuse it. The title and summary text should match the item. The thumb's tag should equal thumbUrl. With a loader returning null, the thumb should show the placeholder, and with a loader returning a bitmap it should show that bitmap. getItemId should return the position.